The two photo-translation tests both open the page from scratch. Each grants storage and camera permissions, builds a plain source activity, runs the PhotosRead home tool, and builds the resulting host activity. That block is repeated line for line. Any change to how the page is reached, such as a different permission set or a different entry action, has to be made twice and can drift between the two tests. I want a single shared way to open the page that still gives each test the host's lifecycle controller. The test behaviour and assertions should stay exactly as they are now.

Today both pauseAndResumeKeepsOneCamera and leftAndOpenedAgainShowsOneCamera start with the same four statements. They grant PermissionHelper.storagePermissions plus CAMERA, build and set up an AppCompatActivity, invoke ToFunctionAction with a HomeMenu of ocrType RCOcrType.PhotosRead, and then build a FatherActivity from the source's nextStartedActivity. Both tests then work through the controller. One runs pause().resume(). The other runs pause().stop().restart().resume() after idling the main looper. So the shared piece is everything up to and including setup(), and what has to come back is the controller itself, not just get(). Returning the activity would cut off the lifecycle calls the tests rely on.

I'll pull this into a private helper that returns ActivityController<FatherActivity>. That means importing org.robolectric.android.controller.ActivityController. A JUnit @Before with a lateinit field is the other option, but it would push permissions and an activity launch onto every test in the class. That includes the existing shoot()-based test, which checks that the intent routes to "/app/vipNew" and probably shouldn't have camera permission granted up front. An explicit call keeps that test's setup untouched. The camera page test class is getting the same treatment, so the two classes end up with the same pattern.

Edge cases: the idle() before the lifecycle calls in the second test belongs to that test, not the helper, so the first test keeps its exact ordering of pause/resume before the first idle. Nothing about assertions changes. The page lookup via R.id.fragmentContainer as PhotoTransFragment stays in each test. What the tests pin down stays the same: there is one camera after a pause and resume without a stop, and one camera after the page is left and opened again.